The test covering "Arrecadação por Exercício" ticks both the payment-year and inscription-year options at once and then has to collect two report viewers together. A local helper finds them through a private field of the Jasper viewer, joins their texts and asserts on the mix. This is fragile and makes failures hard to read, because it is unclear which report was wrong. Each option should be printed and checked on its own, with its own expected figures, using the same single-report reading the rest of the test class already uses.

Right now `arrecadacaoPorExercicioEResumoDosPagamentos` opens the dialog, ticks both `ckExercicioPagto` and `ckExercicioInscricao`, and clicks `btnImprimir` once. That opens two report viewers. A static helper, `impressos(int quantos)`, polls up to 50 times with a 100 ms wait each time. On each pass it walks every showing `JasperViewer` window, takes its first `JRViewer`, and reads the private `viewerContext` field by reflection to get the `JasperPrint`. It then asserts that exactly the requested number of reports turned up. The test joins the two texts with "#" and checks three substrings against the combined string.

I see several problems with that. The reflection on a private Jasper field is brittle. Whether two windows are found depends on timing. And because the substrings are checked against a joined blob, the test cannot show which report carried which content. The "VL PAGO…VL TAXAS…" line could in principle be matched from either report, so it does not really prove the payment-year report is right. If one of the two reports breaks, the failure message is a long concatenation of both.

I'll split the scenario into two runs. In the first, I tick only `ckExercicioPagto`, print, and read the result with the existing `impresso()` helper, which the resumo part of this same test and the earlier tests already use. I assert the payment-year header with exercício 2026 and the VL PAGO/VL PRINCIPAL/VL TAXAS/VL TOTAL line. Then I call `fecharJanelas()`, reopen the dialog through the menu, tick only `ckExercicioInscricao`, print, and assert the inscription header with exercício 2024 plus its correção/juros/multa/principal/total line.

With that, `impressos` has no callers left and can go entirely, reflection included. I'm choosing this over making the multi-window helper more robust, for example by sorting windows or matching by title, because the single-report path is already proven in this class. It also ties each assertion to the report that should produce it. I'll move the explanatory comment about CARLA's 300 payment to the top of the method, since it now covers both runs.

There is one edge to watch. I reopen the dialog rather than unticking the first box, so the second run probably starts from the dialog's default checkbox state. That default is most likely unchecked, and I should confirm it, or the second print could open two viewers again. `fecharJanelas()` has to close the first viewer as well as the dialog, so that `impresso()` on the second run does not pick up the stale payment-year report. That also still needs a check against how `impresso()` picks its window.

A local-variable detail: `t` is now declared at the first print. The later `String t = impresso();` in the resumo section has to become a plain assignment, or the method won't compile. Beyond that, the test should pin down that each option alone yields its own report with the right exercício, 2026 by payment and 2024 by inscription. Each should show the 300.00 figures, and the resumo assertions stay as they are.